The AddCardScanErrorFragment injector is typed against AddCardInstructionsProvider. The object that actually owns the shared child injector map is AppInjectorComponent. The injector's field, constructor and doc comment should name that type, matching the sibling fragment injectors being retyped the same way, so the wiring reads and compiles consistently.

AddCardScanErrorInjector3 keeps an AppComponent and a `module` typed as AddCardInstructionsProvider, and its doc comment says the child injector map is built by AddCardInstructionsProvider. The injector map in fact comes from AppInjectorComponent. Many sibling injectors are moving to that type too: SkipPairing, SettingsFragment, BirthDate, ProvincesBottomSheet and others. So this class should take and store an AppInjectorComponent and say so in its comment. I'm keeping the field name `module` and the constructor's parameter order, and I'm only changing the type, not adding an adapter, so callers just pass the other object.

The inject body that reads from `module` probably calls a member that must exist on AppInjectorComponent. That still needs a look, along with whichever factory constructs AddCardScanErrorInjector3 and now has to pass an AppInjectorComponent. A test should inject an AddCardScanErrorFragment through the factory path. It should confirm that the child injector field comes from the AppInjectorComponent and that the other fields still come from the AppComponent.